The global hotel module's API list has no entries for several backend calls its screens need. These are the hotel comment summary and comment list, order pay info and order detail, hotel browsing history, hot keyword / city feature details, and whether an order can be commented on. The module cannot send these requests the way it sends every other request, so they should be added with the right server paths and request types.

Each constant in this enum carries a method name, a server path constant from GlobalHotelRestructConstants and a ReqType. The last entry today is getHotelCommentInfo, which ends the list with a semicolon. GlobalHotelApiFilter.getUrlHost supplies the host. It uses the debug-menu server if one was set, otherwise SERVER_URL, and appends a trailing slash if the host lacks one. The path and method name follow that host. The missing calls have nowhere to live except this enum, so I change getHotelCommentInfo's semicolon to a comma and append the new constants, putting the semicolon on the last one.

Each entry has to pair the correct path with the correct verb. Comment base info and comment data list are POST-body calls under SERVER_URL_IHOTEL_V3. orderIsCanComment is a GET on the v3 path. The order pay info and order detail calls go under SERVER_URL_MYELONG as GETs. hotelHistory goes under SERVER_URL_IHOTEL as a GET. One oddity is that the keyword-details constant, iHotelHotKeyWordDetails, sends the method name "getCityFeature". Callers refer to the enum name while the server sees the string, so that mismatch needs to stay. The code that builds request URLs from these entries probably still needs a look to confirm it reads the name field. A test should check that each new constant resolves to host + path + method name with the expected ReqType, especially getCityFeature.